OnboardingTour has two public entry points that share the name advance. One moves the tour forward unconditionally. The other, which the reel feed uses for swipes, only forwards an action to onAction. Because they look alike, a caller can easily pick the wrong one. The tour should keep one unambiguous way to report a user action, and the feed and tests should use it.

Right now OnboardingTour.advance(context, action) is a one-line delegate to onAction. onAction moves the tour on only when the current step's action equals the action passed in. advance(context) with no action always moves to the next step, and after the last step it hides the tour and marks it done. Both functions carry the same name but behave very differently. The first only ever reaches the second through onAction's check. Its doc comment admits it is "the same as onAction". I'd rather delete the alias than rename or document it further, because onAction already says exactly what happens.

The only callers I know of are ReelPrefetchCollector's swipe path, which skips the first emission and reports a SWIPE after that, and TourTest. Both switch to onAction, and behaviour stays identical. I still need to search the project for any other two-argument advance calls before deleting it. In aReelSwipeMovesOnlyTheSwipeStepOn, the test should still show three things. A swipe on step 0 leaves the index at 0. A plain advance moves the tour forward. Two swipes together then move the index by only one, to 2.